All of the photophobic subcommands can currently be run by anyone who can type commands, and nothing checks the sender's permission level. An ordinary player can add or remove entries in the flee-mob lists, add or remove light items, and reload the config from disk. Each of these changes shared server settings and how mobs behave for everyone. These changing subcommands should be limited to operators. A non-operator who tries one should get a failure and nothing should change. `photophobic list` only reads state, so it should stay available to every player.

The command tree registers list, add (with its list variants), remove, addlight, removelight and reload with no permission requirement. Any source that reaches them takes effect: add writes the id into the config and mobs of that type gain a `FleeFromLightGoal`, remove takes the goal away and rewrites the config, addlight and removelight change `ModConfig.get().lightItemIds`, and reload reapplies whatever is in the config file. The test harness's `TestWorld.run` builds its `CommandSourceStack` without choosing a permission level, so the tests have never covered who is allowed to run what.

I will put the permission check in the command registration, on each subcommand that changes something, and require the gamemaster level that vanilla uses for operator commands. I will not place it on the root literal, because that would also close off list, which should stay open to everyone. I could instead check the level inside each handler and send back a failure message. A requirement on the node itself is tidier, though: it keeps the subcommand out of suggestions for players who cannot use it, and a denied attempt probably still comes back to the source as a failure. The registration code still needs a close look to make sure every changing branch, including each list-specific add and remove variant, gets the requirement.

The harness gains two entry points. `run` runs as an operator at `Commands.LEVEL_GAMEMASTERS`. `runAsPlayer` runs at level 0. Both pass the level to the `CommandSourceStack` they build, so the existing operator-path tests keep their meaning.

The tests should pin down refusal by showing that state did not change, not just by reading messages. A non-op `add ... minecraft:pig` must leave the pig out of the ids. A non-op `remove` must leave the listed mob's id in place. A non-op `removelight minecraft:stick` must leave the stick in `lightItemIds`, and a non-op `addlight` should produce an answer starting with "[failure]". A non-op `reload` after the config file is rewritten must leave the pig with no goals; the operator reload that follows then gives it `FleeFromLightGoal`. Finally, `list` run as a plain player must still produce its four answer lines, which proves the read-only path was not locked by mistake.